The screens test for download row actions (pause, resume, cancel, delete) fakes its download by putting an item straight into the offline queue. It should instead drive a real download request through the download service. To do that, the test needs the download held at first because the network is not yet validated, and validated later so the held download can go ahead.

Right now DownloadTestSupport always validates the network in its init block. It gives the active network capabilities that include NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow, and the download manager waits on that before it starts. So any test that uses this support sees downloads begin right away. The rows test needs the reverse. It needs a requested download that the service holds, so the row's pause button is visible and the pause can be observed. I'll add a constructor parameter, networkValidated, defaulting to true so current download tests keep working. The validation code moves into a public function that the test can call later.

Setting the capabilities is not enough when validation happens after the service is already running. The download manager's requirement watcher probably listens through network callbacks, and it will not look at the capabilities again by itself. So the function also passes the new capabilities to every registered callback through onCapabilitiesChanged on the active network. Separately, when DownloadUtils sees STATE_STOPPED it must leave the PAUSED status that pause wrote and not mark the item as downloading. The test should check that pausing a held download leaves its status at PAUSED after the service runs again.